The date type that data binders and other code take today, app.zone.DateTime, is being retired in favour of the ca.t_2 date-time type. CoordinateBinder still declares its date field and constructor parameter with the old type. It needs to accept the new type so callers compile and behave as before.

CoordinateBinder holds a coordinate, a BuildState owner, a date, a Weekday filter, and row limit and offset for a SQLDelight prepared statement. Only the date is typed as app.zone.DateTime, which is the type being replaced across the codebase. Other binders such as DisplayedStationsBinder and QueryUidBinder, and the code that builds "now" values, are moving to ca.t_2. If this class kept the old type, callers passing a t_2 would fail to compile. So I change the import, the field type and the constructor parameter, and leave the field name date and the parameter order alone so call sites keep working. Kotlin files can import t_2 under the alias DateTime. Java has no import aliases, so here I have to use the name t_2 directly.

The binding code further down probably reads date to bind a statement argument. I still need to check that t_2 offers the same accessor it calls. TextSink reading time.instant is a hint that it does. Every place that builds a CoordinateBinder also needs a look. A test should bind a known date and check that the parameter value matches what it was before.